Checking whether the current database user can create databases runs a query and then drops its ResultSet without closing it. Every call leaves JDBC resources open on the server connection. The check should release what it opens, whether the query succeeds or fails, so repeated checks don't pile up open cursors.

Right now getCanCreateDatabases asks _server.executeQuery for the count of CREATE grants for CURRENT_USER(). It reads the first column and returns, but it never closes the ResultSet. The server's executeQuery deliberately leaves its Statement open, because closing a JDBC statement also closes its ResultSet. Elsewhere the server is being changed to mark that statement closeOnCompletion, so closing the ResultSet is now what frees the statement as well. If a caller forgets, both the ResultSet and the Statement stay open.

The simplest fix is to put the ResultSet in a try-with-resources header, so it closes on every path, including when next() or getInt throws. The existing catch still logs through DBServer.printSQL and returns false. One edge case needs care: executeQuery returns null when there is no connection. Try-with-resources skips closing a null resource, but calling next() on it would throw a NullPointerException. The existing catch turns that into false, same as today. A test should check that the ResultSet, and through it the statement, is closed after both a true result and a false result.